The hierarchy tests carry an opaque "H12"/"h12" label. It appears in the run-unique name prefix and in every expected device model, asset tag, serial number and blade service tag, for example "H12-M21", "H12-AT-71" and "H12-BLADE-1". The label says nothing about what these tests cover, and it makes failures and stored test data hard to attribute. I want the hierarchy device tests and the simulated devices they talk to to use a descriptive "tree" naming instead, and to stay consistent with each other. Test behaviour and coverage should not change.

The device assertions in HierarchyDeviceJobsTest expect the values that the simulated management endpoints report for each address. A server at 10.12.0.11 comes back with model "H12-M11" and asset tag "H12-AT-11". The REST-added device at .71 reports "H12-M71" and serial "H12-AT-71". The CSV export rows embed "H12-AT-21,H12-M21" and "H12-AT-22,H12-M22". The tenant export embeds "H12-M61". getChassisAndBladeInfo lists blades with service tags "H12-BLADE-1" and "H12-BLADE-2". The shared setup in HierarchyJobsTest also builds the run-unique prefix as "h12" plus a base-36 slice of System.nanoTime(). That prefix ends up in device names such as p + "-71" and in the name filters the tests query by.

The "h12" token carries no meaning for a reader. The natural name for this area is "tree", since the tests exercise the entity hierarchy: rack paths through entityPath, devices that are or are not in the hierarchy, and chassis with blades. Renaming only the unique prefix would leave the fixture strings still saying H12. Renaming only the fixtures would leave the names saying h12. I want both to move together so that a device called tree… reports TREE-… identifiers.

The expected strings in this test can't be chosen on their own, because they echo whatever the fake device backend returns. So the same rename has to happen wherever those model, asset-tag and blade service-tag strings are produced. That is probably a simulator or fixture keyed on the last octet of the IP. I still need to look there and make sure it now emits TREE-M<n>, TREE-AT-<n> and TREE-BLADE-<n>, with the numbering unchanged. Otherwise every assertion here will fail on the prefix alone. I also want to search for any other test or fixture that still mentions H12 so the rename leaves nothing behind.

I'll keep the change purely textual. No assertion changes shape. The CSV lines keep their exact column order and the " | On," and " | Off," separators. The tenant row keeps its empty serial column between the address and the model. The admin getModelList check keeps "Box" alongside the renamed models. The tenant check still expects a single model, now "TREE-M61". The slot names "Slot 1" and "Slot 3" and the slot count of 4 are not part of the label and stay as they are. I considered pulling the prefix into a shared constant so it would live in one place. But the test file spells out literal expected values deliberately, so a failure message shows exactly what was wanted. I'll keep literals.

There is one edge case. Because the unique prefix now starts with "tree" rather than "h12", devices left over from earlier runs under the old prefix no longer match these name filters, which is fine. New names stay as unique as before, since only the fixed head changes and the nanoTime-derived tail is untouched. The prefix is also four characters instead of three. Names like p + "-71b" and the CSV rows that begin with p + "21" still just concatenate, and I should check that no length limit on device names is approached.

What the tests should pin down is unchanged. Model, asset tag and power status from discovery still surface through the device call, REST, the management info and the CSV export. The model list still aggregates the models. Blade service tags still come back from chassis info. All of this now sits under the TREE naming that the simulated devices report.